The face capture panel content does not compile. Where it builds its remembered retry and done setters and its frame-polling action, the values it hands over are not the types those constructors take. This blocks building the school app, so the capture panel cannot ship. It should compile again with the same behaviour: the same remembered objects, created under the same conditions, receiving the same state holders in the same order.

In the composable body, FaceCapturePanelContent keeps several state holders: onRetry, onDone, faces, scope, busy, onCapture, resultCounter, canSubmit, flag, onStart and onCancel. It passes them to ValueSetter3 with tags 21 and 22, and to PollAction. The remembered-value logic around these calls is fine. The retry and done setters are only created when the slot is empty, and the poll action is rebuilt when `changed` is set or its slot is empty. The failure is in typing only. These locals are probably held under a wider static type than the constructors declare. ValueSetter3 wants a w0.MutableState. PollAction wants G0.v_2 for faces, P5.c_2 for scope, w0.Y_2 for resultCounter, and w0.U_2 for the boolean- and value-like holders.

I will cast each argument at the call site to the parameter type. I will not widen the constructors to take Object. Those classes are probably shared, and their typed fields are what other callers rely on. I also won't retype the locals further up, because that would touch more of the body than needed. state, captureActive, turnDetector and cameraHelper already fit and stay as they are. The casts only hold if the objects really are those types at runtime. I still need to check that resultCounter is an int-style holder and not a general one, since that is the only argument cast to w0.Y_2.

The argument order into PollAction must stay exactly the same. Many of its parameters share w0.U_2, so a swap would still compile and would be a silent bug. For tests, the build succeeding is the main check. Beyond that, a test should confirm that the retry and done callbacks write to their own holders, and that the poll action is rebuilt only when the keyed inputs change.